When a web page asks the app to open a private chat with a user (the openPrivateMessage action with a fromId), no conversation screen opens. The case handled just before the invite-friend one also runs into that case's logic. The wanted outcome is that this action opens the private conversation with that user, and that each action runs only its own handling.

Right now jsOpenMsgWithFriend takes the friend's id, name, avatar URL and role, but its body is empty, so nothing happens. Probably the openPrivateMessage path in handlerUrl ends up calling it. I'll fill it with RouteUtils.routeToConversationActivity on mContext, using Conversation.ConversationType.PRIVATE and the friend id as a string as the target. The name, avatar and role aren't needed to open the chat, so I leave them unused and don't add a separate lookup. In the switch, the block just before EOpenPrivateMessageForInviteFriend ends with callbackPageJump(true) and has no break. That means it falls into the invite-friend case, reads fromId again, and may run a second action or jump. Adding a break there stops that.

A test should sign a user in, connect IM, and pass a URL of the form scheme://app/openPrivateMessage?fromId=<id>&role=0 to UrlActionHandler.handlerUrl. It should then check that the next started activity is ChatActivity for that user, and that texts sent from it reach the other user.